The field in ExchangeActivity that holds what the user typed into the exchange input has a generic name, `_string`. It says nothing about what it holds, which makes the click handler harder to read. The field should carry a name that shows it is the exchange code sent to the products lookup, with behaviour left exactly as it is.

In `onClick`, when the `doY` button is pressed, the activity reads the text of the `input` view into the private field `_string`. It strips plain spaces with `replace(" ", "")` and rejects an empty result with the toast "内容不能为空". Otherwise it switches to the loading layout and passes the value to `ProductsTaskHandler.products`. The value is the code the user redeems, so `_string` only describes its type and hides its purpose. I'm renaming it to `_code`, which matches how it is used.

This is a pure rename of a private field, so nothing outside this class can refer to it. The assignment, the space stripping, the empty check and the call to `products` all switch to the new name. The space-only input case still counts as empty, and other whitespace such as tabs is still kept as it was. I should search the rest of this file for any remaining `_string` use, for example inside the listener callbacks, so it still compiles. No new test is needed beyond confirming the existing exchange flow works the same way.